NumberUtils has piled up duplicate entry points that only forward to another method. Examples are indexOfNumber next to indexOfValue, several aliases for dpToPx, isNumber next to isNumeric, and three e-mail checks that all call isValidEmail. Callers pick between them at random, so the same operation reads differently from file to file. The class should expose each operation once, and every caller should use that one name.

In the range filter section, saved min and max values are turned back into picker indices. For the area pickers this goes through the areaNames list, and for the floor labels through tagsList. Both calls go through NumberUtils.indexOfNumber, which only forwards to indexOfValue. NumberUtils has many wrappers like this: isLargeScreen forwards to isTablet, dp/dpToPixels/toPixels forward to dpToPx, format forwards to formatPrice, isNumber forwards to isNumeric, and isValidUsername/isValid/isValidInput forward to isValidEmail. Keeping the aliases and marking them deprecated would leave the noise in place. Deleting them and pointing callers at the real method does not change behavior, because each alias is a single delegating call.

Here, that means calling indexOfValue directly for the min and max area pickers and for the floor status and caption labels. Edge cases stay as they are. A parsed value that is not in the list still produces whatever indexOfValue returns, and the alias passed that straight through. That looks like -1, which would be a bad index for setValue and for visibleList.get and hiddenList.get. Empty strings still take their own branches.

Other callers elsewhere need the same switch, and a full build should confirm that no reference to a deleted alias is left. Some other call sites probably move to renamed helpers as well, such as getSortLabel and areaName, so those names need checking where they are defined.

A test should pin down that a saved "1000000" still maps to picker index 3, and that a saved floor of "-1" still selects index 0.